The Swiftly sample screens, including the Garnevio one, no longer line up with the runtime and the shared sample-screen entry point they call. The screen entry functions have to go through the concrete composer and its recompose scope, and call the renamed shared SampleScreen function. Otherwise these screens won't build or restart correctly. Their skip and restart behaviour must stay as it is.

Right now SwiftlyGarnevioSampleScreen treats its composer as the plain Composer interface. It opens a restart group with key -1788601350 and calls SampleScreenKt.SampleScreen with Component.SwiftlyAddressCard, the singleton screenContent, and flags 196614 and 30. It skips to the group end only when i is 0 and the composer is skipping. It then passes a new GarnevioSampleContent(i) to ScopeUpdateScope.updateScope. The shared sample screen entry is now reached as SampleScreen_FHprtrg, and the scope we get back is handled as RecomposeScopeImpl, whose restart lambda sits in the field d. I'll cast the incoming Composer to ComposerImpl, type the result of endRestartGroup as RecomposeScopeImpl, and assign the lambda to d directly instead of calling updateScope.

I'm keeping the same edit across all sibling screens: DateInput, Decorator, CountBadge, CouponCore, ZalsaNoBadge and the rest. A change made to only one file would leave the others broken. The cast assumes every caller hands in a ComposerImpl; that probably holds at runtime, but it's worth a look. The null-scope check stays, so nothing is stored when no restart is registered. A test should pin two things: the screen renders SwiftlyAddressCard content, and recomposition with i == 0 still skips while a registered scope replays GarnevioSampleContent(i).